Several activities fail to compile or resolve. They import string resource holders under names ending in "None", such as CommonStringsNone and StringResourcesNone, while the code uses CommonStrings and StringResources. They also call an error dialog wrapper that comes from scattered packages. Each screen should use the shared dialog.GenericDialog, so errors display consistently.

Right now SetupPrimaryWifi imports commonres.CommonStringsNone and resources.StringResourcesNone, but its body calls getString(CommonStrings.genericError) and stringResource(StringResources.errorTitle). Those references don't match the imports. It also imports app.compose.dialog.ShowGenericDialog and calls ShowGenericDialog for the error case, even though dialog.GenericDialog is already imported. Other activities have the same problem, with the wrapper coming from alert, app.dialogs, app.compose.dialog, dialog, dialogs, or a ConfirmationDialog. I'll fix the imports to the real CommonStrings and StringResources and call GenericDialog directly. Going through the shared dialog is better than repairing each stray wrapper import, because it leaves one dialog implementation.

The existing arguments (title, description, btnTxt) have to line up with GenericDialog's parameters, and I still need to check that. Other call sites pass message/positive or positional arguments, so GenericDialog probably has overloads or defaults. The error path should still fall back to StringResources.errorTitle when brandName is empty. I'll also fix the remaining broken imports, such as CacheStore, Logger2 and AppTheme, in the related files. A test should show the error dialog appearing with the expected title and message.